The Robolectric test classes for the shop app are untidy. Their class comments open with internal "Jobs N and M" numbering that means nothing to a reader. Many assertions read a TextView's text through a verbose cast-and-getText chain, or through local one-off helpers. Tidy the suite so comments describe only what is covered and text reads look the same everywhere. Test behaviour must not change.

Across the test classes, each class comment starts with a "Jobs ...:" prefix, usually "Jobs N and M:" but "Jobs 3, 4, 31, 34:" in MyTabLoginTest. That ties the comment to some outside numbering, which a reader of the test gains nothing from. I'll drop the prefix and keep the description of what the class covers. In this file, SettingsAgreementTest reads the agreement title with ((TextView) activity.findViewById(R.id.tv_title)).getText().toString(). It reads the cache-size row the same way via row(settings, 3). GoodsDetailsTest already calls a text(view, id) helper, probably on ShopTestBase, and in at least one place it passes the row from item(...). It also keeps a private shown helper that duplicates this for activities.

I'll use the shared text helper everywhere. Since the same call takes both activity and row views, the base version probably needs to accept both, or have an overload; I still need to check its signature. I won't add another per-class helper. Once the casts are gone, unused imports such as android.widget.TextView can go in classes that no longer need them. Elsewhere I'll also drop some imports that look unused (Bundle, shadowOf, the opensdk Build). Whether this file still needs its own TextView import needs a check. The asserted strings ("0.00KB", the intent title) stay identical, so the existing tests are the check. They should pass unchanged, and no new test is needed.